On the course tab, when a pull-to-refresh fails (for example, the server cannot be reached), the refresh header never closes. It stays open and spinning. A failed refresh should still end and fold its header away, so the list stays usable and does not look stuck loading.

The course list in `TabCourseMainActivity` is an `LRecyclerView`. My guess is that its refresh is only marked complete when data comes back, so an error leaves the header open. The fix belongs wherever the course list handles a load failure, and that code still needs a look. Every failure path, not just the success path, has to end the refresh. Other lists that use the same pattern probably have the same gap and are worth checking.

To test it, I extend the existing course-tab test. I point `happyfish.server` at a port where nothing listens, then call `pullDown` on the list. I find the header as the parent of the `ProgressBar` inside the list and wait until its layout height is 0. This checks what the user sees rather than a flag inside the library. Afterwards I set the property back to the fake server, so the existing scroll-to-end checks still load "财务报表" from it.